The angle search in AngleCalculator is hard to read. Each of its four quadrant branches converts degrees to radians by multiplying by a bare literal, 0.017453292519943295, with an explicit cast of the angle to double. Only the first branch has a comment explaining that the number is π/180. Anyone reading the other branches has to recognise the magic number or look elsewhere. I'd like the conversion to say what it does at every use, with no change in behaviour: the same loop bounds, tolerance checks and returned angles for every input.

Today the method picks a quadrant by comparing x2 against x1 and y2 against y1. It starts an int angle at 0, 90, 180 or 270 and steps it up by one until the point at that angle and distance from (x1, y1) falls within tolerance of (x2, y2) on both axes. It also stops once the increment passes the quadrant's upper bound of 90, 180, 270 or 360. Inside each loop condition the angle appears four times, once for each of the sin and cos comparisons. Every time it goes through 0.017453292519943295D * (double)angle. That makes sixteen copies of an unexplained literal, and one comment near the top is all that says it is π/180.

The loops work correctly. The trouble is only clarity. I'll replace each occurrence with Math.toRadians(angle) so that the conversion names itself. The comment then has no purpose, and I'll drop it. The int argument widens to double on its own, so the explicit cast goes away as well. I considered pulling the factor into a named static constant, but a helper for a conversion the standard library already names would only repeat it. I also considered computing the radians once per iteration into a local, and restructuring the loops, since the four branches are nearly identical. Either change would alter the loop's control flow and goes beyond a readability cleanup. I'll leave the structure and the quadrant bounds exactly as they are.

The one real question is whether the numbers stay the same. Math.toRadians multiplies by a precomputed degrees-to-radians constant. It should give the same double as the literal times the angle, or at worst differ in the last bit. The tolerance comparisons use strict inequalities against x2±tolerance and y2±tolerance. A last-bit difference could only matter when a point sits exactly on a tolerance edge, so I'll check that on the JDK the project targets. The loop termination, the ++angle step and the result assignment all stay unchanged. The method can still return one past a quadrant's upper bound when nothing matches, for example 91 in the first quadrant, exactly as before.

Nothing else in this method needs to change. No other files are part of the same cleanup. Callers of this method should see no difference, but it is probably worth grepping the project for the same literal to keep the style consistent.

A test should compare results before and after over a grid of inputs. It should cover one point per quadrant plus the axis cases where x2 equals x1 or y2 equals y1, which the >= comparisons send into particular branches. It should also include inputs where no angle matches, to fix the past-the-end return values.